SpacedTextLambda and its sibling lambda holders are written against unclear types: k_2 for the composer, f1_2.d for flag handling, and a custom TwoArgFunction interface. They should use the standard Compose Composer and Kotlin's Function2, so they read clearly and can be passed wherever Kotlin function types are expected.

Today invoke casts its first argument to k_2 and ignores the second. It computes the changed flags as f1_2.d(flags | 1), so bit 0 is always set: 6 becomes 7 and 7 stays 7. It then calls CGVerificationSharedFlowViewModel.SpacedText with text, modifier, padding, color, the composer, the changed value and size, and returns Unit.INSTANCE. The class implements TwoArgFunction, which Kotlin callers probably cannot use directly as a function type. Implementing Function2 fits better than keeping an adapter. The composer cast moves to Composer, and the flag helper moves to the shared updateChangedFlags helper that the sibling classes also use. I keep the same argument order and the OR with 1.

The modifier field is still declared as g_2, but its import goes away here. LabelWidget switches its modifier to Modifier, so the type of this field still needs a look. A test should invoke with a Composer and flags 6, then check that SpacedText receives updateChangedFlags(7) before size. It should also check that a non-Composer first argument still throws ClassCastException and that the return value is Unit.INSTANCE.